Diagnostic logging in the transport and bypass code goes through two different entry points. Some places call `Logger2.write`, while others call `DiagnosticLog.write`, and a few also fetch an executor they never use. Anyone reading or editing the ByeDPI desync setup, proxy connection or strategy-selection code has to guess which logger to use and whether both end up in the same place. Every diagnostic event should go through one consistent logging call. The level strings and message texts must stay exactly as they are, so that existing log parsing and support diagnostics keep working.

In the socket-creation path, this class logs every step of ByeDPI handling through `Logger2.write(level, message)`. That covers a missing app context, finding the native `libciadpi.so`, a chmod failure on the extracted binary, a binary missing for the device ABIs, the start command, the port not becoming ready, and start failures. It also logs the choice between the desync proxy, a direct connection and failing closed, a failure in the underlying socket factory, and a successful SOCKS5 handshake through the proxy. Nearby code does the same job in different ways. `SingBoxManager` calls `DiagnosticLog.write`, while `BypassStrategies` and `VpnRegions` call `Logger2.write`. Some call sites also read a static `logExecutor` into a local `ExecutorService` that is never used. It is unclear why those locals exist; they do nothing at the call site.

The problem is one of consistency, not behaviour. Two names for diagnostic logging make it hard to tell whether events from the VPN core and from the transport layer reach the same sink in the right order, and they invite a third variant. I want a single static entry point, `DiagnosticLog.log(level, message)`, that every diagnostic call uses. It should own whatever executor or buffering it needs so that callers never touch `logExecutor`.

I could keep `Logger2.write` and move everything onto it, or keep `DiagnosticLog.write` unchanged. I prefer `DiagnosticLog.log` because `DiagnosticLog` already names the sink the sing-box code uses. A distinct method name also makes unconverted call sites easy to spot: anything still calling `.write` on either class is a leftover. Whether `Logger2` can then be removed or should remain as a thin delegate still needs a look across the rest of the project, since further files change too.

In this file the conversion is mechanical. Each call keeps its level ("INFO" or "WARN") and its message, built the same way as before: string concatenation, `concat`, `Errors2.builderOf(...).append(...)`, and `ListOps.joinToString` for the command line. The surrounding control flow does not change. The native-binary lookup, the asset extraction, the 100 ms polling loop, `ByeDpiProcessManager.stop()` when the port is not ready, `Checks2.fail` followed by `return null` in strict byedpi mode, and the null fallback for `proxyAddress` all stay the same. One edge case matters: the exception branches compute `message` from `getMessage()` with a fallback to the simple class name. That logic stays in the caller, so null messages still produce a readable entry.

Outside this class, `BypassStrategies` needs the same swap for the config-args, failure-recorded, parse-failed and region-fallback events. `SingBoxManager` moves from `DiagnosticLog.write` to `DiagnosticLog.log` and loses its unused executor locals. `VpnRegions` drops its unused `ExecutorService` locals and the now-unneeded import. `Errors2.logEvent` probably ends up routing through the same call, but I still need to check that. `DiagnosticLog.log` itself must provide whatever threading `write` and `Logger2.write` did before, so that logging from socket creation never blocks on disk I/O.

A test should pin down that the transport events still land in the diagnostic log with unchanged text. For example, "desync_byedpi_not_initialized" as WARN when `ByeDpiProcessManager.appContext` is null. Another case is "desync_no_local_proxy mode=…" as INFO when the bypass mode has no local host or port. A third is "desync_byedpi_unavailable_fail_closed" before the failure in strict byedpi mode. The test should also check that entries from the transport code and from sing-box setup interleave in one log in call order.